In the shop order list, tapping the evaluate button on an order that does not hold the remembered selection only works if that order's first item is ticked. If the user ticks any other item, they wrongly get the "请选择您要评价的商品" prompt. Evaluating any ticked item should work.

The evaluate button's click handler in BHShopOrderAdapter first checks whether mGroupPosition equals defPosition. If so, it opens evaluation for the remembered child. Otherwise it guards on ordersList and on listOrderDetails of the order at defPosition being non-empty. Then it only checks whether the item at index 0 isCheck(), and calls startActivity(defPosition, 0) or shows the toast. That is the cause: a tick on the second or later goods of the order is ignored. I'll scan listOrderDetails for the first item where isCheck() is true, stop there, and pass that index to startActivity. If nothing is ticked, the toast stays. The existing size guards stay as they are.

If several items are ticked, the lowest index wins. That is probably fine if the UI allows only one tick per order, but it is worth a look. FastShopOrderAdapter has the identical handler and needs the same fix. A test should tick a non-first item and assert that startActivity gets that index. It should also assert that no ticks still shows the toast.